The state on MainActivity that shows or hides the update sheet is named `loadingState`, though it has nothing to do with loading. That misleads anyone reading the activity, the compose content, the dialog actions or the tests. Give it a name that says what it controls, with no change in behaviour.

MainActivity holds a mutableStateOf(false) called loadingState. The state collector sets it to the update-available flag. Both UpdateDialogAction branches set it back to false. ComposeContentLambda index 0 shows the update dialog only while it is true. So it is really a "compose content visible" flag, and the name should say so. I'll call it isComposeVisible rather than something update-specific, because the dialog is the only compose content hung off composeContainer. A pure rename keeps behaviour identical.

Every reader and writer has to follow: the collector, both dialog-action branches, the composable, the AppStart debug println, and the two UpdateSheetTest assertions. In the newer-version test, after the close click the flag must be false. In the same-or-older case, idleUntil must never see it turn true. While in ComposeContentLambda, I'll also rename p0/p1 to composer/changed and drop the redundant local alias of activity. The skip conditions stay exactly as they are.